In PreviewFeedActivity, the feed-fetching method uses cryptic variable names: the feed object is called "rr" and each loop item is called "i". That makes the loading, error-handling and entry-building logic harder to read and review than it needs to be. Give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same.

fetchFeed builds a Feed from feedUrl and loads it with loadContent, passing force, the application context, httpClient and false. On failure it either shows the login dialog on the UI thread, when the status equals -HttpStatus.SC_UNAUTHORIZED, or it records the error and a bad_url message. On success, inside a synchronized block, it sets loaded, clears entries, takes the title, reverses the items in comments mode, and adds an Entry for each FeedItem, counting as it goes, with only the first 10 entries shown unless in comments mode. The logic is fine. The problem is that the Feed is held in a variable called "rr" and the loop variable is "i", so every call site reads as noise. "i" also looks like an integer index, which is confusing right next to the separate count variable.

I will rename "rr" to "feed" and "i" to "item" and change nothing else. The new names do not clash with anything in the method: the field holding the title is feedTitle and the list is feedItems. Both variables are locals, so no other code depends on them and no other file needs touching. Because this is purely a rename, there is no new behaviour for a test to cover. At most, I will check that the file compiles and that a preview still loads, including in comments mode.